Several MenuScreen helpers have names that do not say what they do. Examples are drawMenuWithIcons, addItemEnabled, getDialogWidth, drawTitleBar, and fields such as canBuy and canCategory. Callers like the gameplay options menu are hard to follow. The names should describe actual behaviour so the menu code reads correctly and is not misunderstood.

In GameplayScreen, state 12 builds the options menu. It creates an array of three items and adds ids 45, 46 and 47 through addItemEnabled with true. The draw path then calls drawMenuWithIcons with false. These entries are on/off options, so "with icons" and "enabled" hide that this is a toggle menu, and addToggleItem and drawToggleMenu say it plainly. State 13 sizes the dialog message with getDialogWidth, which is really the width available for text, so getDialogTextWidth fits better. Inside MenuScreen the problem is worse. In refreshProduct, canBuy actually controls whether the category button shows, and canCategory controls the buy button. I'm renaming them to hasCategoryButton and hasBuyButton. I'm also renaming slotOrder to nodeFrames, stepLinks to mapPaths, and targetState to originNode.

This is a rename only, with no change in logic. Every caller must follow, including ResourceManager.drawScrollText, which moves to drawTitledPanel. Other call sites of the old names still need a search. A test should confirm that the options menu and the shop buttons behave as before, including the default selection falling to the buy button (1) when there is no category button.